The recordings list opens a different player screen depending on the phone maker. On LG phones a recording plays in a dedicated LG player. Only the other player is covered by tests today. Nothing checks that an LG recording is still playing after the user presses Home and comes back. That round trip destroys the window's drawing surface, and if the player does not recover, the user returns to a stopped or blank video. I want an automated check that starts playback on the LG path, sends the screen to the background, brings it back, and confirms playback is running again.

The existing test in this class covers the SSPT player. It creates a recording and opens the list. Then it idles the main looper for two seconds and checks that the loading view is INVISIBLE and that the player is not finishing. The LG player is reached through the same list but has no test. Its most fragile moment is probably leaving and returning, because the SurfaceView it renders into is torn down and rebuilt. I am only adding a test. The player's code stays as it is, and the new test is there to pin down the return-to-app behavior so a later change cannot silently break it.

To reach the LG player I use the same helpers as the neighbouring test, `recording` and `openList`. I set the manufacturer to "LGE" with ShadowBuild so the list picks the LG activity. I click the item's root group and take the started Intent from the shadow activity. Robolectric's ShadowMediaPlayer does not know any file it has not been told about, so I register MediaInfo for the recording's path before playback starts, with a 5000 ms duration. Otherwise prepare would probably fail and the test would be checking an error path. I build LGRecordVideoPlayerActivity through an ActivityController so I can drive its lifecycle step by step.

Robolectric never creates a real surface, so the player would wait forever for surfaceCreated. I take the SurfaceView that sits as the first child of the `videoSurface` container. The player probably adds it in code, so I should check that index 0 is really the SurfaceView. Then I call every callback registered on its FakeSurfaceHolder by hand. After idling the looper I assert `player.isPlaying()`, and I still need to confirm the activity exposes that accessor. An alternative is to recreate the whole activity, but pressing Home does not do that. The activity object survives and only the surface goes away. Plain pause and resume without destroying the surface would skip the very thing most likely to break.

So the background step follows the real order. First pause, then surfaceDestroyed on every callback. After that come stop, saveInstanceState with an empty Bundle, restart, start and resume. Last comes surfaceCreated again and an idle of the main looper. Firing surfaceDestroyed after pause and before stop matters. A player that releases or reattaches its MediaPlayer in those callbacks sees the same sequence as on a device. The new surface arrives only after resume, as it does on a phone.

The test pins down two facts. Playback is running once the first surface exists, and it is running again after the full background and foreground cycle with a fresh surfaceCreated. It says nothing about seek position or the loading indicator. Those belong in separate checks if they matter.